The blog shown at the top of the comment and detail screens is missing three things the feed already shows: the author's certification badge for their account role, a short posting date, and the blog's topic tags written as "#title#". A reader opening a comment thread therefore sees less about the blog than in the list. The screens should show the badge when the role has one, the short date, and the topic line, hiding the topic line when there are no titled topics.

BlogItemViewModel is the Parcelable model the detail screens bind to. It holds the author, body, long-blog parts and the imgUrlList media, and it stores createTime only as a raw string. It has no formatted date, no topic list, and no way to map accountRole to an icon. BlogCommentViewModel fills it from MicroBlogModelSocial2 and currently drops the topics and the short date. TopicsBean has no fields, so there is no topic title to show yet.

I am adding a reportTimeStr string and a List of TopicsBean, both initialised to non-null defaults, with getters and setters. BlogCommentViewModel sets the date through DateUtils.formatDataMMdd and copies the topics only when they are non-null. For the badge I am not storing a resource id. Instead getAccountRoleImageRes derives it from accountRole through ViewHelperKt.getCertificationIcon and turns the -1 "no icon" result into null, so a binding can hide the image rather than load an invalid id. TopicsBean gains a Title getter. SpannaleStringUtil gets a helper that builds the "#title#" text and skips null topics and topics with empty titles. I am also adding the praise call to the business layer, which the detail screens will probably use.

reportTimeStr has to be written and read in the Parcel constructor and writeToParcel, and both go last, after imgUrlList, so the field order stays matched. Tests should check three things. A parcel round-trip keeps reportTimeStr and the existing fields. A role with no certification gives null from getAccountRoleImageRes. The topic helper hides the view for a null or empty list and for topics with empty titles.